The screens that open the product list tell it what kind of list to show by passing bare numbers such as 35, 36, 37, 38 and 39. The favorites screen passes 38. These magic numbers are easy to get wrong or drift apart between callers. Every caller should use one shared, named definition for each list type.

Right now MyAccountFragment's favorites entry starts CategoryProductListActivity with "PRODUCT_LIST_TYPE" set to the literal 38, and only a comment says that 38 means favorites. The other callers do the same with other numbers: brand lists use 35, category lists 36, the cart's show-all 37, and filter-query lists 39. Nothing ties these values to what the receiving activity expects, so a typo would quietly open the wrong list. I am putting named constants in GeneralConstant, and this fragment gets LIST_FAVORITES plus the import it needs.

I am keeping the int extra and the "PRODUCT_LIST_TYPE" key as they are, rather than moving to an enum or a new intent format. That leaves the receiving side probably unchanged, and the request code 30 and the title extra stay the same too. Each constant must keep exactly its old value: LIST_FAVORITES must stay 38. The receiving activity should probably compare against the same constants, which still needs a look. A test should check that the favorites intent carries type 38.